Some local variable names in InnerWebViewActivity don't say what they hold, which makes the JS-bridge tracking and dial-handling code harder to read and review. There is a `token1` in two tracking methods and an `xxuri` in the phone-call path. These names should describe their contents: the ad token being reported and the telephone URI being dialed. Behavior must not change.

In two tracking paths the code builds a params map from data parsed from JS. It takes `adgroupid` and `token` from `parseData`, falls back to the activity's `adGroupid` and `token` fields when they are null, and puts the results under "adid", "adgroupid" and "token". The token local is called `token1`. That reads like a leftover duplicate of the field `token` and hides the fact that it is the resolved ad token, parsed value first and field as fallback. In the dial branch, the `Uri` parsed from `url` and set on the `ACTION_DIAL` intent is called `xxuri`, which means nothing. I will rename these to `adToken` and `telUri`.

This is purely a rename, so the map keys, the null fallbacks and the intent data must stay exactly as they are. The only real risk is shadowing. `adToken` and `telUri` must not already exist as fields or locals in those scopes, which is worth a quick check before compiling. All three variables are local, so nothing outside their methods has to change. No new test is needed beyond confirming that the params sent and the dial intent are unchanged.